The analytics database helper has three defects. Getting the shared instance can return null if the collector clears the cached object between the check and the return. Headers are never treated as old: the five-minute staleness check compares the times the wrong way round, so it passes only when the stored time is in the future. When a header is kept, trimming its sent events deletes by a range starting at the table's lowest event id. That range can remove other headers' events, or the wrong ones when ids have gaps. Each of these loses or keeps analytics data incorrectly.

In getInstance the code calls mInstance.get() once for the null check and again for the return. Because the reference is weak, the object can be collected between those two calls, and the caller then gets null. I want to read the referent into a local once. If it is null, I create the new AnalyticsDB, keep it in that local, and wrap it in a fresh WeakReference. I return the local, so a strong reference exists for the whole call.

checkIfHeaderIsOld computes time minus currentTime and compares it against 300000L. A stored creation time lies in the past, so that difference is negative and the method effectively never returns true. The comparison should be currentTime minus time. The doc comment describes the same backwards subtraction, so it needs rewording too. One edge case follows from the fix: a missing header leaves time at 0, so it will now count as old. A test should pin down three cases: a header created just now is not old, one created more than five minutes ago is, and the exact 300000 ms boundary is old because the comparison is >=.

For the event trimming branch, the current query selects every EVENT_ID in TABLE_EVENTS with no filter and no ordering. It takes the first row and deletes everything below that id plus events_count. This relies on the first row being the global minimum and on ids being contiguous. It also ignores EVENT_HEADER_ID completely. I'll restrict the select to the given header, order by EVENT_ID, and limit it to events_count. The delete then uses an IN subquery built from that same select and the same bound arguments, so exactly the header's lowest events_count rows go, however the ids are spaced. If the header has no events, the cursor check skips the delete as before. A test should cover interleaved headers with gapped ids and confirm that only the targeted header's earliest rows disappear.